The listener classes behind the "more options" dialog have names that say nothing about what they do. RingtoneTypeOneClickListener, RingtoneTypeZeroClickListener, AdDialogClickListener and RingtonesInterstitialAdListener force readers to open each class to learn which one sets the ringtone, which sets the notification tone and which downloads. They should be renamed after their purpose, with no change in behaviour.

In MoreOptionsClickListener, the setRingtone view gets RingtoneTypeOneClickListener, setNotification gets RingtoneTypeZeroClickListener, and dwdTone gets AdDialogClickListener. According to their own doc comments, the first applies tone type 1 or shows the ringtone interstitial, the second applies tone type 0 or shows the notification interstitial, and the third shows the max interstitial or downloads the item directly. The names expose the numeric tone type and the ad mechanism instead of the action the user picks. I'm renaming them to SetRingtoneClickListener, SetNotificationToneClickListener and DownloadToneClickListener. I'm also renaming the notification ad listener to RingtonesNotificationInterstitialAdListener so it pairs with RingtonesRingtoneInterstitialAdListener.

This is a pure rename. Constructors still take the Ringtones activity, and the wiring order stays the same: the dialog is shown only after all three views are bound. Every reference has to move with the rename, including imports here, AdCallbacksTest, and probably the place in Ringtones that attaches the notification ad listener. That last one still needs a check. The existing tests should pass unchanged apart from the updated names.